The run history table shows some statistics from the wrong fields. The average step cadence is worked out from the total time, not from the time actually spent stepping. The maximum heart rate row shows the stored maximum cadence. The maximum cycle cadence row shows the stored maximum heart rate. The check that decides whether each row appears also tests the wrong maximum. Each row should show the value its label names, and each pair of rows should appear based on its own data, so users can trust their summaries.

In the run summary code, the step cadence branch requires stepCount > 0 and timeSum > 0.0, and it passes timeSum to AppUtils.computeStepCadence. The heart-rate pair is gated on cadenceSum or maxCadence, and it formats maxCadence as the maximum heart rate. The cycle-cadence pair is gated on calorieSum or maxHeartRate, and it formats maxHeartRate as the maximum cycle cadence. The cause is fields crossed over between their labels. The summary object has stepTime, maxHeartRate and maxCycleCadence fields, and the fix is to use them. Total time dilutes the step rate whenever part of a run involves no stepping. The swapped maximums put a heart rate under a cadence label and the reverse. They also make one pair's visibility depend on the other metric's maximum.

I plan to leave the averages alone: heartRateSum / cadenceSum and energySum / calorieSum, truncated to int, with 0 when the divisor is 0. Those names are odd but are used consistently here and in the sibling adapters. Renaming them would be a wider, separate change. The narrow fix is to swap in the correct field for each max and for the step time. Each guard then tests the same max that its row prints.

The sibling adapters share this pattern: the calendar summary provider and adapter, the activity summary adapter and the calendar day adapter. They need the same substitutions, and the comments there that name maxCadence as the heart-rate max should be corrected too. A test should build a summary where stepTime differs from timeSum and check the computed average step cadence. It should set distinct maxHeartRate, maxCycleCadence and maxCadence values and check which value each labelled row shows. It should also cover maxHeartRate > 0 with cadenceSum of 0: the heart-rate pair should appear with an average of 0, and the cycle pair should not appear.